The sample-size logic in ImageLoadTask is hard to follow. The bounds it checks against are held in locals called maxSize and maxSize2, and only trailing comments say which one is the width and which is the height. Anyone reading the branches that compare targetwidth and targetheight has to keep that mapping in their head, and swapping the two would be an easy mistake. The doInBackground parameter also has a throwaway name. Please make the names describe what they hold, with no change in behaviour, so the downscaling code is easier to review and maintain.

Right now the method that works out paintedViewScale reads two pixel limits from the pane. It calls getBitmapMaxWidth into maxSize and getBitmapMaxHeight into maxSize2, and comments mark which is which. The branching then compares targetwidth against maxSize and targetheight against maxSize2. If the image exceeds only one bound, it uses a ceiling-style division on that axis. If it exceeds both, it uses whichever ratio is larger. Otherwise it falls through to the else branch. The logic is sound, but the numeric suffix hides meaning, and a reader has to keep checking the comments to confirm that a width is never divided by the height limit.

I'm renaming the two locals to maxWidth and maxHeight, which makes the comments redundant, so I'm dropping them. I'm also updating the sample-size comment to use the new names. I prefer this to something like a small helper computing a rounded-up quotient, though the repeated "modulo greater than zero, then one plus quotient, else quotient" pattern does suggest one. A helper would change the structure of the code, and the aim here is purely readability with zero behavioural risk. A straight rename keeps every comparison, every float cast and every integer division exactly as it is, so the result for every input stays the same. I'm also renaming doInBackground's unused arg0 to params, which better fits the usual AsyncTask idiom. Since it's an override, only the parameter name changes, and the Void varargs signature stays as it is.

The main edge case is getting the mapping right in all four branches. Every use of maxSize must become maxWidth and every use of maxSize2 must become maxHeight, including inside the float ratio comparison. Leaving a stale reference behind would fail to compile, which works in my favour. Mixing up the two names by mistake would compile silently, so I'll check each branch pairs width with width and height with height. These are locals and a parameter, so nothing outside the class is affected. I should still make sure no other code in the file shadows or reuses the new names.

No behaviour changes, so existing tests should pass untouched. If a test is added, it should pin down the sample-size results. That means an image wider than the limit only, taller only, larger on both axes with width dominating, larger on both with height dominating, and exact multiples versus non-multiples. The test would confirm the scale is the smallest integer that fits the image within maxWidth and maxHeight.